The notice ad loader no longer lines up with the rest of the ad-loading code. The shared result callback that hands loaders their grouped slot configurations now delivers the request parameter type that the splash manager and the generic group loader use, and the helpers for the shown-ad event and the app context have moved to their current classes. The notice loader still expects the old slot configuration type and calls the old utility class, so it does not fit the callback it implements. It should take the same grouped configurations as the other loaders, with its loading and reporting behaviour unchanged.

Right now NoticeAdLoader keeps its groups as a list of lists of AdSlotConfig. loadNextGroup pulls one group from that list, and loadGroup walks the group and creates a SlotAdTracker for each entry. Each tracker holds its AdSlotConfig along with its group and slot indices. When an ad wins, the tracker sets adShown first. It then sends event 1006 through AdUtils.getAdSlotConfig(noticeAd) and only after that notifies the listener. onResult, which overrides ResultCallback2, resets groupIndex to 0 and stores the new groups.

The problem is the contract. ResultCallback2.onResult now hands over List<List<AdRequestParams>>. SplashAdManager and BaseAdLoader4 are moving from AdCallback2 to ResultCallback2 and already take that type. With the old element type, NoticeAdLoader's onResult no longer matches the interface method, so the @Override fails to compile. The utility that extracts the config from a loaded ad now lives in AdSdkUtils, and the other callers use that class too.

I could put a small adapter in the loader that turns each AdRequestParams back into an AdSlotConfig. That would keep the old type alive in one corner and add a conversion that can drift out of step. The fields the trackers read are probably the same on both types, so a plain type switch is cleaner. That means the adGroups field, the locals in loadNextGroup and loadGroup, the onResult parameter, and the SlotAdTracker field and constructor all move to AdRequestParams. The event call moves to AdSdkUtils.getAdSlotConfig. The control flow stays exactly as it is: groupIndex resets on every result, trackers tagged with a stale group index are ignored, adShown is set before the listener runs, and the final fallback to the matcher before error -2013001 is untouched.

Some things outside this class still need a look. Every place that constructs or reads these configs has to agree on the type, including any ad factories that loadGroup calls with the tracker's config. I should check that AdSdkUtils.getAdSlotConfig accepts a NoticeAd and returns what AdRequestHelper.sendEvent expects. BaseAdCallback is moving from SdkGlobals.appContext to SdkConfig3.appContext, so any remaining uses of AdSlotConfig, AdUtils, SdkGlobals or AdCallback2 elsewhere should be found and brought along.

A test should pin down three things. First, onResult with a list of AdRequestParams groups starts from group 0 and builds one tracker per entry carrying the right config. Second, event 1006 is sent once with the winning ad's config before onNoticeAdLoad fires. Third, a tracker callback for an earlier group index changes nothing after a newer result has restarted loading.